When a user has permanently denied a permission while picking a picture, the permission-explanation dialog is built but never appears, so the user gets no guidance. The crop screen's options also need to reliably hide the bottom controls and use the theme colour for the toolbar and status bar.

In SelectPicDialog, the denied callback of the AndPermission request checks hasAlwaysDeniedPermission, against the fragment if there is one and otherwise the activity. It then builds a PermissionDialog with setPermissionType(2) and calls create(), but never show(). The user who has permanently denied the permission is left with nothing on screen, which is the bug. Appending show() to create() fixes it. Builder.activity is still the context used even when builder.fragment is set, and I leave that as it is.

The UCrop options are set through calls named c, n and p, and it is unclear what each does. I replace them with setHideBottomControls(true), setToolbarColor and setStatusBarColor, the last two taking theme_color. Aspect ratio, max size and the allowed gestures stay the same. A test should check that a permanent denial shows the permission dialog, and that the crop screen opens with its bottom controls hidden and the theme colour on the toolbar and status bar.